When the comments request for a course returns a successful answer with no "data" object in it, the course detail screen throws while handling the response. The handler should tolerate a missing page: the "see all comments" button should simply keep its own label, "查看全部评论", instead of the screen failing. A test should pin this down.

In KeChengInformetionActivity's comment-list callback, the code takes jsonObject.optJSONObject("data") and immediately calls optString("total") on it. optJSONObject returns null when the key is absent or not an object, so an answer like ok(null) leads to a NullPointerException before the CommonUtils.isEmpty check ever runs. I want a null data object to be treated like an empty total. Then the existing isEmpty guard skips setText, and kechengInformetionPingjiaMore keeps whatever label it had. That is the smallest fix and matches how an empty total is already handled. I could return early from the callback instead, but other parts of the same handler may still need a look to see whether they also read dataJson and would need their own guard.

For the test, I'll extend the existing comments test in CourseDetailTest. I'll have rule.server answer commentListUrl with AppServer.ok(null) and open a second course, "2103". I need to wait until OkHttpUtils' dispatcher reports no running calls, then idle the main Looper so the callback has actually run. Only then do I assert that the button text is still "查看全部评论". Without both waits the assertion could pass just because the response hasn't arrived yet, which would prove nothing.